The HTTP response callbacks in the shared core http package take their header arrays as `cz.msebera.android.httpclient.d[]`, an unclear type name that does not match the header type the HTTP client library exposes. Handlers and the rest client should use the library's real header type so the http layer builds and its overrides line up with the client callbacks. Response handling itself should not change.

`DefaultResponseHandler` implements `OrangeHttpResponseHandler` with three `onFailure` and three `onSuccess` overloads, and each takes `d[] headers`. The bodies never touch the headers. Failures return the throwable and successes return the body as received. The type `d` is unclear, and the callbacks the rest client overrides on loopj's `JsonHttpResponseHandler` should carry the library's `Header[]`. As things stand, the signatures probably fail to match or resolve, so the `@Override` methods break. I will switch the import to `cz.msebera.android.httpclient.Header` and retype the parameter in all six methods. I could instead wrap or adapt the headers, or drop the parameter, but that would change the interface contract for no gain. A pure type swap keeps every method body and return value as it is.

This has to happen together in the interface, this default handler and the anonymous handler inside `OrangeRestClient`. That client's other odd imports, the multipart builder, the file and string bodies and the entity type, need the same treatment. Any other implementers of the interface still need a look, probably including the app's `ResponseHandler`. Headers can be null because callers pass null. The default handler ignores them, so that is fine. A test should pin down that each `onSuccess` returns the same instance it receives when headers are null, and that each `onFailure` returns the given throwable.